The booking flow test for the flights screen hangs once the search results appear, and the search-form test hangs the same way. After the search button is tapped, the results screen runs loading animations that never end. While the test clock advances automatically, Compose never goes idle, so every wait and every tap after that point stalls until it times out. The tests should get through the results, the offer's itinerary, the booking form and the hand-off to My Trips reliably, without depending on Compose going idle.

Right now `waitFor` is a one-line `compose.waitUntil(10_000)` that checks whether any node matches. Because the clock auto-advances, the rule tries to sync with an idle UI between polls. The results screen's endless loading animations keep it from ever getting there, so both the wait and the following `performClick` stall. The fix I want is to stop auto-advancing as soon as the search button is tapped and drive the clock by hand. Each poll inside `waitUntil` advances `mainClock` by 500 ms before it checks for the matcher. Once the matcher is found I advance another 1,000 ms, so the screen transition can finish before the next tap lands on it.

The first wait, for the `SearchButton`, happens before the switch, while auto-advance is still on. Nothing on that screen animates forever, so it can use a plain `waitUntil` instead of `waitFor`, which would now move the clock itself. The same test then waits for `host.isFinishing` after `openMyTripScreen`, so that loop also needs to advance the clock as it polls, or it will sit there. I'm not turning auto-advance off globally, because the initial launch relies on the rule syncing normally.

The search-form test and `FlightSearchResultsScreenTest` need the same switch right after the search tap. The search-form test's `waitFor` should only advance the clock when auto-advance is off, since it is also used before the tap and in the relaunch afterwards, where I turn auto-advance back on. The tests should show that every step after the results load, through to the host finishing, completes within the existing timeouts.